The picker option interface is named GridOption2, which misleads readers. It isn't limited to launcher grid sizes: colours, icon backs, masks, decorations and clock faces all implement it. Give it a name that says it is any customization choice, and use that name consistently everywhere.

In this handler, the callback that receives loaded clock options walks the list. It casts each entry to GridOption2 and asks isActive with host.clockManager. The active one becomes host.selectedOption. If none is active, it falls back to the first element, so the list must not be empty. The logic is fine; the type name is the problem. GridOption2 sits right next to the concrete GridOption class for grid sizes, and it reads like a second grid type, not the shared contract for every picker tile. I'm renaming the interface itself rather than adding a parallel alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour stays identical. The casts here change type, and every user needs the same update. That includes the ClockFragment field, the SelectionListener signature, OptionGridPresenter.selectOption, all implementing classes and javadoc links such as the one in OptionAdapterCallback. A compile of the whole project is the real check. A test only needs to pin two things: the active option is chosen, and the first option is chosen when none is active.